The vehicle-selection dialog's submit callback declares its dialog argument as nullable, even though a dialog is presumably always there when the user submits. Every implementer has to null-check it. The callback should promise a non-null dialog, in line with the other dialog callbacks being tightened.

Today `DialogCallBack.onSubmitClick` takes `Dialog?`. That forces Kotlin implementers to write `dialog?.dismiss()` or similar for a value that is presumably never null when the dialog invokes its own callback. `onCancelClick` already takes a plain `Dialog`, so the pair is inconsistent. `PictureCodeDialog.DialogMsgCallBack` is getting the same tightening. I'll change the parameter to `Dialog`. This breaks source compatibility for Kotlin overrides, which must drop the `?`. So every implementer of this interface in the project still needs a look and an update. Java implementers are unaffected.

While in `init`, I'll also drop the explicit `CacheDataUtilsKotlin.OnCacheListListener { ... }` wrapper around the `getSpecialBakList` call in favour of a trailing lambda. That probably depends on how `getSpecialBakList` now declares its listener parameter, which I'll confirm. The behaviour must stay the same: each delivery replaces the adapter's whole list via `setNewData`. A check should pin that down, along with submit passing the dialog through to the callback.